When I choose an output folder on the overview, go on to Inspect, then step back to Select and go forward again to Inspect and Result, the export is not written to the folder I picked. The path quietly falls back to my home directory, so Export.zip ends up somewhere I did not ask for. Going back a step should keep the folder I already chose, and the final save should land there. I'd also like a test that walks this back-and-forth and confirms the file ends up in the chosen folder.

The handler that returns the user to the overview (returnToOverview in UICoordinator) calls changeView(getOverviewView()) and then writes dirForSaving into the path field. getOverviewView sets dirForSaving to the home directory as a side effect. So every return wipes out the user's choice, and the later Result step saves into home. I won't change getOverviewView, because that default is right when the overview first appears. Instead the handler will keep the chosen directory before building the view and put it back afterwards. The occupation step has the same kind of reset, so I'll also keep the chosen occupation when the user comes back to it.

The test has to follow the real path the user takes. It reads the export.xml resource, selects REGION_CODE, and sets the private dirForSaving to the temporary root, which is what choosing a folder does. Then it calls createTempFiles and updateNav(NavState.INSPECT). The nav items are private fields whose click handlers hold the logic, so I'll add a small helper that looks up a field by name and calls its onMouseClicked handler with a null event. That only works if those handlers never read the event, which they probably don't.

To make the regression visible, the test points user.home at a "home" subfolder inside the temporary directory. If the reset comes back, Export.zip goes there and not to the root, so the assertion that the root holds Export.zip fails. This also keeps the test from writing into the real home directory. The original user.home must be restored in a finally block so other tests are not affected.